Several activities set up their window with bare numbers: `requestWindowFeature(1)` and `setFlags(67108864, 67108864)`. A reader has to look up what these mean, so the intent (no title bar, translucent status bar) is hidden. The calls should say what they do without changing behaviour.

In `VerifyGirlsHashtagActivity.onCreate`, the window setup uses literal integers. Only the comment above it says the goal is no title bar and a translucent status bar. The value 1 is `Window.FEATURE_NO_TITLE` and 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Using those constants makes the code explain itself and stops someone "fixing" a number they don't recognise. I'll import `android.view.Window` and `android.view.WindowManager` and pass the same constant as both the flags and the mask. The values are identical, so runtime behaviour stays the same.

The call order must stay as it is: `requestWindowFeature` before `setContentView(R.layout.girls_hashtag)`, as the existing comment warns, because Android throws otherwise. The same pattern appears in the other hashtag, guide, intro, profile-save, bio and caption activities, so I'll apply the identical replacement there too. Other files may also still carry literals and need a look. There's no real behaviour to test. A quick launch of each screen, checking there's no title bar, the status bar is translucent and nothing throws, is enough.